Opening a bot's edit page from the bots settings (the settings/bots/edit route) crashes the app today. The navigator has no screen for that destination and throws an IllegalStateException. Bot owners need this page to view and change the bot's profile: name, description, about text, menu button text and URL, whether the bot is listed in the apps catalog, and its commands. They also need to save those changes and move on to the bot's automation settings. The page should show loading and load-failure states, with a way to retry after a failure.

Right now NavLambda's switch has no case for destination kind 17, which is settings/bots/edit. That route falls into the default branch, and a comment there says no screen is named for it, so any navigation to a bot's edit page ends in "No screen for destination kind 17". The view model side seems to exist already. BotDetailViewModel exposes a state flow of BotDetailUiState plus on*Change handlers, addCommand, save, load and botUserId, so what is missing is the composable that presents it and the route entry that calls it.

I'll write the screen in this file, next to CommentsScreen, and follow the same conventions. It takes onBack, a navigation callback and a nullable view model. When no view model is passed it falls back to frameViewModel. It reads state through collected, builds the header with onBack, and fires callbacks through call1. The alternative would be to put the UI inline in NavLambda, but that class only dispatches to screens, so a separate screen keeps it consistent.

The header shows "@username" once the bot is loaded and "Bot" before that. The screen has three states:
- While loading it shows a loading line.
- When loading fails it shows the error and a Retry button that calls vm.load().
- Otherwise it shows one text field per profile field, the catalog-listing switch, the command list, "Add command", any save error, and a Save button that reads "Saving…" while a save runs.

While saving, the switch, "Add command" and Save are disabled, so a second tap cannot start a duplicate save. "Automation" passes vm.botUserId to onOpenAutomation. In NavLambda, case 17 passes back(c) and open(c, 22), so that button leads to settings/bots/automation/{id}, and the outdated comment in the default branch goes away.

A test should check three things. Navigating to kind 17 renders the screen and no longer throws. Each field edit reaches the matching on*Change handler. Save calls vm.save() and "Automation" forwards the bot's id. It should also cover the loading, load-error-with-retry and saving-disabled states.